The Java holders in compose.PreviewLambdas need to reach ComposeLambda's two shared column-layout instances as plain static fields. Today those instances are only companion properties, and ComposeLambda still implements the four-type-argument form of ContentSlot. This leaves the holders and the composable wrapper out of step with the Kotlin side.

ComposeLambda is a ContentSlot whose kind picks one of two column layouts. Its companion holds two shared instances: columnContent for kind 0 and paddedContent for kind 1. From Java, companion vals are only reachable through the Companion accessor, but PreviewLambdas reads them as ComposeLambda.FIRST and ComposeLambda.SECOND. Those holders now also wrap them in composable.ComposableLambda rather than T0.a_2. I'll add FIRST and SECOND as @JvmField aliases that point at the existing instances. That gives Java real static fields and leaves every Kotlin caller of columnContent and paddedContent untouched. Renaming the originals would break those Kotlin callers for no gain.

ContentSlot apparently no longer takes type parameters, so the supertype drops the four Any? arguments. Invoke's signature still needs a look to confirm it matches the new shape. The file needs InternalComposeApi opted in, probably because ContentSlot or its wrapper is marked internal. A test should check that FIRST is the same instance as columnContent and SECOND the same as paddedContent, and that each holder renders the right branch.